The banner courses endpoint in EduHomeApi names its path argument categoryId, even though the value fills the {ids} segment and is treated as a list of ids. That name misleads callers about what to pass. The parameter name and its doc comment should say what the value really is.

Today eduBannerCourses binds its String to @Path("ids"). Retrofit builds the URL from the annotation value, not from the Java parameter name, so calling the argument categoryId changes nothing at runtime. It only misleads anyone reading the signature. The doc comment already works around this with the clause "whatever the parameter is named", which shows the mismatch is known. The clean fix is to rename the parameter to ids and drop that clause, so the comment just says the whole string becomes the {ids} segment.

I keep the type as String instead of switching to a list of Long. A list would change how the values are joined and encoded, and it would force changes at call sites. Java callers pass arguments by position, so they should not need edits, though I still want a quick look at them. No behavior changes. If there is a request-building test, it should check that the string still lands verbatim in api/edu/home/banner/courses/{ids}.